The device tools helpers in the mobi device module no longer build against the rest of the project. They import BikeSportHelper, BleManager and BleScanner from packages the project does not use, and call the Bluetooth singletons and the device-type-name setter in forms that do not match. Handlers such as V1Handler also call these helpers with receiver syntax that does not exist yet, for example a nullable motion callback followed by a block. The helpers should compile against the fastble library and the current constants, offer both call styles, and provide a device scan that labels results with the aliases stored in the database.

Right now the helpers import core.util.BikeSportHelper and the BleManager and BleScanner classes from vendor.bluetooth.core. They reach the singletons through an instance property and stop scanning with stopScan(). Everywhere else, including BluetoothService, the module uses com.clj.fastble: BleManager.getInstance(), setOperateTimeout and disconnectAllDevice. So I'm switching the imports to com.clj.fastble and common.util, and the calls to getInstance(), isBlueEnable(), disconnectAllDevice() and stopLeScan(). saveDeviceName and saveFTMSDeviceName assign MobiDeviceConstant.currentDeviceTypeName as a property. The constant is probably reached as an INSTANCE object with a setter, so both go through INSTANCE.setCurrentDeviceTypeName. The strings stay as they are, and the fallback is still "示例划船机" or "FTMS划船机". In elliptical0B11, deviceSubtypeIndex is a byte while the digital elliptical marker is the Int 17, so the when branch needs toInt(). Only subtype 17 should still be scaled.

The callers are the other cause. V1Handler writes deviceMotionDataCallBack.isNotNull { back -> ... }, and callers probably use Boolean receivers as well. I could rewrite every caller to the two-argument form, but the handlers read better with receivers and there are many of them. So I'm adding thin extension forms that delegate to the existing top-level functions. Each extension compiles to the same JVM signature as its top-level twin, such as isTrue(boolean, Function0). That is why every extension needs a distinct @JvmName. The same applies to the deviceType property: its getter would collide with the existing getDeviceType(), so the getter gets a JvmName of its own. I'm also adding Byte overloads for unsignedByte, getIncline, getReadWriteMode and getMobiDeviceTypeSimplify, plus an Int.getRowingSubType(Byte) form, so handlers that pass raw frame bytes don't need conversions everywhere.

Overload resolution is the edge case that matters most. A nullable DeviceMotionDataCallBack receiver has both the generic T? extension and the callback-specific one in scope. The more specific one has to win, or a null callback would silently do nothing instead of posting InitMotionData through RxBus. A non-null callback should still run the block through onMain. I'm renaming the parameters to params and backCall. That is harmless for positional callers, but any caller that uses named arguments would break and still needs a look.

For scanning, the helper reads all stored devices with MobiDB.database.deviceDao().loadAllDevicesJob() inside withContext(Dispatchers.IO). It then hands them and a MobiDeviceScanCallback to BleScanDevice.startScanMobiDevice, so scan results carry the user's aliases. It runs through the file's own launch wrapper, which installs a CoroutineExceptionHandler, so a database failure doesn't crash the caller. The scan itself then runs on whatever dispatcher that wrapper uses, and it needs checking that this is fine for the BLE calls.

The new ByteArray helpers, flip, toShort, unsignedBytesToInt and dataToHexString, delegate to ByteArrayExtKt and formatHexString. I still need to confirm that ByteArrayExtKt can be referenced from here with those exact members. Handlers in the same module must also agree on these signatures: V1Handler now passes Int to updateResistance and TmallCommandsEvent and uses Timber instead of the old logger.

Tests should pin down the following:
- A null DeviceMotionDataCallBack posts InitMotionData and never runs the block.
- elliptical0B11 turns 10.0 into 15.0 only for subtype 17.
- unsignedByte maps -1 to 255 in both the Byte-receiver form and the plain function form.
- getLength on null is 4.
- saveDeviceName with an unknown type stores "示例划船机".
- dataToHexString matches formatHexString with and without spaces.